The shared period-summary contract now exposes the data struct, from/to dates, period description and amounts-by-label as Kotlin properties instead of getter functions, and the UK property quarterly flow is being moved onto UkPropertyPeriod in place of the older submission and data-model types. UkPropertyPeriod still overrides those members as functions, so it no longer matches the contract and the UK property status and obligation dialog cannot use it. It needs to satisfy the updated contract while giving the same dates, description, amounts and validity messages as before.

UkPropertyPeriod implements PeriodSummary by overriding getDataStruct, getFromDate, getToDate, getPeriodDescription and getAmountsByLabel as functions. Its own helpers call these too: getUkProperty reads "ukProperty" through getDataStruct(), getValidityError starts with getDataStruct().validityCheck(), and getPeriodDescription and getFormattedToDate go through getFromDate/getToDate. Once the contract declares these members as properties, none of these overrides override anything, and the class fails to compile against it. UkPropertyPeriodStatus now uses UkPropertyPeriod as its period type, and the obligation dialog takes the status object, so this class has to conform before either can build.

I'll turn each override into a property with an explicit get() rather than an initialiser. That is essential here. The status builder creates an empty UkPropertyPeriod and then fills it with tryAddDataValue, so an initialised value would capture the empty struct and keep stale dates and amounts. Computing on each access keeps fromDate, toDate, periodDescription and amountsByLabel in step with the underlying struct, just as the functions did. A function named getDataStruct cannot sit beside a dataStruct property because their JVM signatures clash, so the function must go and the internal calls in getUkProperty and getValidityError move to the property.

I'm leaving everything outside the contract as functions: getSubmittedOn, getUkProperty, getIncome, getExpenses, hasConsolidatedExpenses, getFormattedToDate and getValidityError. The status code and the dialog call those in function form, as in getValidityError(), getExpenses()?.getDataStruct() and getSubmittedOn(). Converting them too would spread the change into nested types such as Expenses for no gain. Other PeriodSummary implementers probably need the same conversion, and that still needs a look.

Behaviour should not move. amountsByLabel still reports missing values as 0.0 and, because it uses buildMap, keeps the labels in the order they are put. periodDescription still formats fromDate and toDate through DateFormatter. getValidityError still checks the schema first, then income, then expenses. A test should build an empty period, add from/to dates and income values, and then check the dates, description and ordered labels, including zeros for absent fields. A second test should confirm the validity error messages are unchanged.